In Mac, the method that sets the crosstalk limits also assigns winner_V_val to each CM's max-V unit. That work is redundant, because updateDependentDistributions always runs afterwards and sets the winner V itself. I want the crosstalk step to draw only the non-max crosstalk values, so each responsibility lives in exactly one place.

Today the method computes crossTalkLowLim and crossTalkHighLim from their factors times scale. It then loops over every CM q and unit k. It writes winner_V_val into V_vals[q][k] when k equals maxV_index.get(q). Otherwise, if newCrosstalkVals is set, it draws a uniform value between the two limits. The comment on updateDependentDistributions says the max-V units take the current winner V there, and I am relying on that call always following this one. That makes the winner assignment here dead work. It also spreads one responsibility across two methods.

My plan is to drop the winner branch and wrap the whole loop in the newCrosstalkVals check, so nothing is iterated when no new crosstalk is wanted. Non-max units still get their random draw, with the same limits and the same order of random calls, so random sequences should not change. One caveat needs a check: any caller that reads V_vals between this method and updateDependentDistributions would now see stale max-V values, so I need to confirm the ordering at each call site. A test should pin down two things. After the full pair of calls, max units hold winner_V_val and non-max values lie within the limits. When newCrosstalkVals is false, the non-max values are left unchanged.